The Exchange test harness and its related classes refer to nested node types using binary names with a dollar sign, such as ExMessageNodes$ExNode. Java source can't resolve those names, so the code won't compile. It should use proper source-level references to the nested types and build again.

Right now TestExchangeMgr imports ExMessageNodes$ExNode and, in testExList, casts each element of the listing to that name before calling getPath. In source code, a nested class has to be written with a dot as ExMessageNodes.ExNode. The dollar form is only the binary class name, so javac probably rejects the import and the cast. The same pattern appears across the package. TestExchangeList uses $Node and $ExNode. The manager's getSingleNode and getADDomain use them too. Inside ExMessageNodes itself, the constructors use the qualified $ form.

I'll drop the bad import, since importing the outer ExMessageNodes is enough to reach its nested types. I'll then rewrite the cast as ExMessageNodes.ExNode. I could add a nested-class import instead, but the qualified dot form is clearer and matches the other files. Runtime behavior stays the same: a non-ExNode element still throws ClassCastException. Other files should probably get the same sweep. A compile of the whole package is the real check, and testExList should still print each path.